Submitting the guide with no items selected crashes the app. Building the comma-separated id string ends with a substring call on an index of -1, which throws. An empty selection should instead go to the server like any other, and the refusal should appear in the view as a failure.

Right now the presenter appends each selected item's id and a comma, then takes selections.length() - 1 as the end index and calls substring(0, i) to drop the trailing comma. For items 4 and 9 that turns "4,9," into "4,9". With nothing selected the builder is empty, i becomes -1, and substring throws before the request is ever made. The smallest fix is to clamp the index at zero with Math.max. An empty list then yields an empty string and goes through the same submitSelection path. The server probably rejects empty ids, and the existing ResponseObserver error handling should pass that on to the view, so the presenter needs no separate branch for this case. I considered an early return that skips the request, but that would hide the failure from the user rather than show it.

I also need to update the comment above the index so it describes the empty case correctly. One test should submit with no selection and check that nothing throws and that the view receives the failure. Another should check that a non-empty selection still produces "4,9".